The point-cloud import path still uses the old ProgressTracker and PointCloudConverter types. The scan frame and the cloud processor now pass around the newer tracker and converter, so the importer is out of step with its callers. Its suppression checks and its converter construction need to use the same tracker and converter types as the rest of the import pipeline. That keeps progress reporting and conversion consistent and lets the project compile as one whole.

Today PointCloudImporter calls the static isEnabled, isSuppressed and setSuppressed on ProgressTracker, creates a local ProgressTracker instance, and builds a PointCloudConverter from the opened binary and the output path. ScanFrame and CloudProcessor are moving to ProgressTracker4 and PointCloudConverter2. CloudProcessor.execute and runAsync take a ProgressTracker4, and ScanFrame's monitor and secondTask fields change type. If the importer keeps using the old types, the static suppression flag it reads and writes is probably a different one from the flag the rest of the pipeline sees. So silent mode could fall out of sync.

I switch every tracker and converter reference in the importer to the new types rather than bridging or adapting the old ones. An adapter would leave two suppression states to keep in step. The logic stays the same: in writeChunk, preserve is read from isEnabled and then, unless the method returns early, setSuppressed(!preserve) runs; the suppressed and silentModeStatInitial reads stay where they are; the progressCon lambda is unchanged. I still need to check that ProgressTracker4 has the same static isEnabled, isSuppressed and setSuppressed members as the old class. I also need to check that PointCloudConverter2 takes a binary loader and a path, as ScanFrame's two constructor calls suggest.

Other trackers, such as ConstrainedProgressTracker and RouteSearch, move to ProgressTracker3. That is a separate family and does not affect this file. A test should build the importer and run a conversion. It should confirm that the suppression flag set in writeChunk is the one CloudProcessor observes, and that conversion progress still reaches the consumer.